The order confirmation screen that opens after an order is placed no longer builds against the rest of the app. It still points at old packages and resource holders for strings, colours and the layout. It also uses the old navigation helper, cart state, analytics helper, preferences and scratch-card dialog, and it calls several methods whose names are unclear. The screen must compile and behave as before: show the order, clear the cart, offer the scratch card and the subscription sheet, and return home. Checkout ends on this screen, so it has to work.

Right now OrderPlacedSuccessfullyActivity imports its base class from core, and it takes strings from ErrorStrings, colours from ColorRes and its layout from paymentres.Layouts. Cart clearing goes through the static CartState.reset(), routing through NavigationHelper, and analytics through AnalyticsHelper2 and config.AnalyticsTracker. Preferences come from helpers.AppPreferences and the reward dialog from scratchcard.ScratchCardDialogFragment. The screen also calls methods named j(), l(), v(false) and t0(...) on a fragment transaction, the action bar and a Snackbar. Those names are unclear, and the current AndroidX and Material libraries do not have them. Together these keep the class from compiling against the project as it is now laid out.

The cause is that the surrounding code moved. Resources now come from the app's generated R class in com.caldebex.valvirix. Routing is AppRouter, the cart is the CartManager singleton, analytics is FireBaseAnalyticsHelper and state.AnalyticsTracker, and preferences live in utils. The base activity is in base. The new SubscriptionDialogFragment already imports state.AnalyticsTracker, and the view model uses the same R class, so I align this activity with those choices rather than adding shims that forward the old names. A shim layer would keep two sets of names alive and hide which ones are real.

For the unclear calls I pick the public API whose meaning fits the call site. Adding a dialog by tag and committing becomes commitAllowingStateLoss(). Both the scratch card and the subscription sheet are shown from view-model callbacks that can arrive after the activity has saved its state, and a plain commit() would throw in that case. Losing a dialog is acceptable; a crash on the confirmation screen is not. The action-bar call with false becomes setDisplayHomeAsUpEnabled(false), since this screen should not offer an up arrow back into checkout. The Snackbar colour call becomes setActionTextColor with colorMediumPink, next to the dark blue-grey background.

The scratch card moves to ScratchCardFragment in com.obretia.valvirix.base.ui. Its callback interface is ScratchCardListener, so the implemented method becomes onScratchCardClosed(ScratchCard, boolean) instead of handleScratchCardReveal. The body does not change: only a reveal calls viewModel.updateScratchCard. The "SCRATCH_CARD_FRAGMENT" tag check that prevents a second dialog also stays. I still need to confirm that the fragment's constructor takes (Application, ScratchCardResult) and that it finds its listener through the host activity.

Several behaviours must stay exactly as they are. finish() is still called before AppRouter.navigate in the home path. The in-progress order and payment flags are still cleared in onCreate. The snackbar still sets setSubscriptionEnabled(true) after show(). The subscription sheet is still offered only when subscription info exists, an ORDER_ID extra is present and the view model says the order is eligible. CartManager.getInstance().reset() replaces the static reset, and it probably also zeroes the stored cart count. That needs a look, because the test depends on it.

The Robolectric test should pin the visible outcome. For an M2 order handed over with a complete response, the content layout is visible and the status reads "Order placed". The address is formatted as "A. Buyer, Pune", and the cart count drops from 3 to 0. The home button starts NavigationActivity with the HOME_FLAG_FROM_ORDER_PLACED_SUCCESSFUL extra, and the activity is finishing. A second case opens the screen with only an order id and the M1 flag and no reachable server, and the error layout should become visible.